The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 6, 7, 8 and 9" and "job 15". A reader of the tests has nothing to look these up in. The comments should describe what each test covers in plain words, so they stay meaningful without that numbering.

SettingsTest's class comment opens with "Jobs 6, 7, 8 and 9:" ahead of a readable list: replacing the default code, changing the code, signing out, onboarding settings. In defaultCodeIsReplacedFromTheWorkbenchPopup, the note about the hidden attendance tab ends with "(job 15)". These numbers probably refer to some outside list of jobs. Someone reading the test can't resolve them, and they could mislead if that list changes. The descriptive text already says what each test checks, so I drop the numbers and keep the wording. I won't try to map the numbers to new names.

The same numbering runs through the other test classes: StartTest, SignInTest, ApplyJobsTest and ApplyFormsTest, including ApplyFormsTest's commission doc. I clean them in the same pass so that no stray references remain. Where a comment's descriptions sit in brackets after the numbers, as in ApplyJobsTest, I turn them into a short phrase that says what the test covers. Only comments change, so test behaviour is the same and there is nothing new for a test to pin down.